On the tourism shop home page, if the first request for the goods list fails (for example because the server is busy), the products page stays empty. Pulling up from the end of the list afterwards should fetch and show the goods. Users need a way to recover from a failed first load without leaving the page.

The products page loads goods from the getGoodsListPage endpoint. When that first call throws, the indicator hides and the list stays empty. What I need to pin down is that a later pull-up from the end still asks the backend and fills the list, instead of treating the failed load as "nothing more to fetch". A pull from the end is probably handled as a next-page request, so a page counter or a has-more flag set wrongly by the failed call could make it skip the request or ask for the wrong page. This is the edge case the test targets.

The test routes that endpoint to throw IllegalStateException, then opens the shop with title 享智游. It waits for the indicator on page 0 to be GONE and resets the backend. Next it sets the PullToRefreshListView to PULL_FROM_END and triggers refreshing. It expects the names 旅游意外保险;九寨沟包车一日;藏家土火锅;, which are the same three goods a successful first load would show. No production code changes here; this test guards the recovery path.